The deposit/withdraw/history button row still builds its three buttons with the old pro button component and its old parameter names. The shared button component has been renamed, and its API has changed. The outline type now takes a border colour and a background colour under new names, and the loading/disabled view state is now passed as a state rather than as "enabled". This row needs to follow that API so the wallet screen compiles again. The buttons must look and behave as they did before.

Today DepositWithdrawHistoryButtonRow lays out three weighted buttons in a row: history, withdraw and deposit. Each one is a ProNewButton. History and withdraw use ButtonType.Outline with outlineColor and backgroundColor taken from the theme's buttonOutline and buttonOutlineBackground colours. Deposit uses ButtonType.Fill with the primary colour. Withdraw also receives withdrawButtonViewState through a parameter called enabled, even though the value is probably a ViewState rather than a boolean. The core button component now appears as Bit24ProNewButton, and its Outline type takes borderColor and bgColor. The same sweep of renames shows up elsewhere: the clickable item's color became backgroundColor, and WalletDataHolder.EMPTY became empty. So this file simply no longer matches the component it calls.

The fix is a mechanical rename. I change the import and the three call sites to Bit24ProNewButton. In both outline buttons I map outlineColor to borderColor and backgroundColor to bgColor, keeping the same theme colours. On withdraw I pass withdrawButtonViewState as state. Everything else stays as it is: sizes, text resources, textStyle, loadingColor, contentColor and click handlers. I am not adding a local wrapper or alias to keep the old name alive, because the rest of the codebase is moving to the new names and a shim would only hide the migration.

The main edge case is the withdraw button's loading and disabled behaviour. I need to confirm that the new state parameter treats ViewState.Content and the loading state the same way enabled did, so the button still shows its spinner while the authorization check runs. A screenshot or UI test should pin down three things. Both outline buttons keep the same border and background colours. Withdraw shows loading when its view state is loading. Deposit keeps its fill colour.